Renaming and naming of shell block elements depend on a helper that decides whether an element's name is fixed text. It no longer fits the reworked element API. Its decoding loop also fails when an encoded chunk is empty. The helper should treat a name as usable only when its root word is static text. It should find the enclosing command through the PSI tree, and it should tolerate empty chunks.

Today `isRemovable` rejects an element unless `getRoot().isRoot()` holds. It then asks `ShellServices.INSTANCE.findCommand` for the surrounding command. The element interface is being reworked so that `getRoot()` returns a `WordElement`. The question I actually care about is whether that word is fixed text, since `getName` in `NamedShellElementBase` now returns `getRoot().getStaticText()` when the check passes. So the guard should be `isStatic()`, which probably comes to the word through the `BashElementGroup` contract. For the command lookup I'd rather walk up with `PsiTreeUtil.getParentOfType(element, CommandElement.class)` than go through a service object. It is plain PSI navigation, and the null result still means "no command, removable". I still need to check that it finds the same nearest ancestor the service returned.

The static initializer decodes chunks with a do-while. That loop touches `chars[0]` before checking the length, so a zero-length chunk would throw. I'll make it a `while (index < chars.length)` loop, matching the same fix in `NamedShellElementBase`. A test should cover names built from interpolated words, which must give null, and elements with no enclosing command.